The game activity controls window and screen behaviour with bare integers: the system UI visibility mask, the requested orientation, the window feature, the preferences mode, and the fullscreen window flags. A reader cannot tell what 4102, 1024 or 2048 mean without looking them up, and a wrong value would be easy to miss in review. The activity should say what it does in readable terms using the platform's named values. Runtime behaviour must stay exactly the same: immersive fullscreen, forced landscape, no title bar, and private settings storage.

Right now GameActivity passes raw numbers to several Android calls. hideSystemUi sets the decor view's system UI visibility to 4102. onConfigurationChanged calls setRequestedOrientation(0) inside a try block that swallows exceptions. onCreate calls requestWindowFeature(1), opens the "setting" preferences with mode 0, sets window flags 1024/1024, and clears 2048. All of these work, but none of them show their intent, so the file is hard to review and easy to break by accident.

Each literal maps to a platform constant. 4102 is 4096 + 4 + 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with bitwise OR. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, not sensor landscape, so I keep plain landscape. Feature 1 is Window.FEATURE_NO_TITLE. Preferences mode 0 is MODE_PRIVATE, which the activity inherits from Context. Window flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 2048 is FLAG_FORCE_NOT_FULLSCREEN. I could wrap these in private constants or a helper in this class, but the platform names already say exactly what is meant, and another layer would only hide them again. That means adding imports for ActivityInfo, Window and WindowManager next to the existing View import.

The main risk is a wrong mapping that changes behaviour without anyone noticing. The OR mask needs the most care: leaving out IMMERSIVE_STICKY would let the bars stay visible after a swipe, and choosing SCREEN_ORIENTATION_SENSOR_LANDSCAPE over LANDSCAPE would allow a reverse-landscape flip that 0 never allowed. Call order stays as it is. requestWindowFeature still runs right after super.onCreate, and the window flags are still set before gameView is created. The compiled constant values are the same, so the try/catch around the orientation call and the early-return path for the non-root launch work exactly as before. The file still uses one more literal, clearFlags(2048), but only once, and I replace it as well.

Because the compiled values are the same, there is no new logic to unit-test. A useful check is an instrumented or manual run: the game starts with no title bar, in landscape, fullscreen and with the navigation bar hidden, the bars hide again after a swipe, and the "isRate" value is still read from the same "setting" preferences file.